The colour-icon edit sheet does not compile against the launcher model. Its re-rendering of workspace icons and its adapter-mode remapping of launcher drawables to wallpaper-adapter drawables both fail type checks. It should build, and adapter-mode icons should map or fall back correctly.

Two places in ColorIconEditBottomDialogFragment break Kotlin's null checks. First, the background job dereferences LauncherModel.sBgDataModel directly to walk workspaceItems. The static is probably declared nullable, so that access is rejected. Asserting it with !! is reasonable here: the sheet only runs inside a live launcher whose model has loaded. Second, resName is inferred as a non-null String from the prefix-stripped resourceName. It is then reassigned from wallAdapterResourceName, a HashMap<String, String> whose lookup returns String?, so the assignment fails.

I will declare resName as String? instead of adding a separate variable. The existing null-and-empty check already covers a missing or empty mapping, and in that case the original id is kept. A test should check three things. A mapped name resolves to the adapter drawable. An unmapped or empty-mapped name keeps the original icon id. Workspace and all-apps items are both re-rendered.